The iPhone copy test stops once the summary screen reports "Copying done". It never checks what happens when the user taps Done. It should cover the rest of the flow: Done asks for confirmation, confirming restores the data and ends the final hold as succeeded, and the wizard finishes with OK. Today a break in that last step would go unnoticed.

The test in IphoneCopyTest drives the copy up to the summary and checks its texts: "Copying done" and "Call history" are present and "Not copied" is absent. It then stops. The step that turns a finished copy into a finished wizard is never exercised. That step is the Done button, a confirm dialog, the restore, the summary's result, and the wizard's handling of the final hold. I want to extend the same test instead of writing a new one, because the summary and `finalHold` are already in place there.

The test should click "Done" and run the looper. Then it should take the latest dialog through ShadowDialog, cast it to AlertDialog, click BUTTON_POSITIVE and run again. It should pin down that the summary's result code is 101, which I take to mean the final hold succeeded. It should then feed that code and the result intent back to the wizard for `finalHold` and assert that the wizard is finishing with RESULT_OK.

Continue restores the data, and that probably goes through the backup manager. So the host setup also has to grant android.permission.BACKUP, as a device would, or the restore path may fail under Robolectric.